Every page and click listener that needs the hosting activity's theme helper, UI actions or handler has to cast its activity field to BaseBusinessActivity at every use. That repetition is noisy and fragile. The page classes should reach those members directly, with no casts, and behaviour must not change.

Today LoadMoreClickListener reads this.page.activity and casts it to BaseBusinessActivity twice in onClick. The first cast fetches changeTheme for the "load_more" string resource. The second reaches getAlarmListUIAction.requestAlarmList(zone, this.page). MobileMonitoringPage, AlarmQueryPage and DeviceListPage repeat the same cast for changeTheme, getMpListUIAction, updateUIHandler, changePage, setRequestedOrientation and the task constructors. The cause is that the activity field on the page base class probably has a wider declared type than the activity these pages actually run in. The cleanest fix is to declare that field, likely in TitledPage or its parent, as BaseBusinessActivity. I prefer this to adding a typed getter, because every call site already reads the field directly.

Once the field is typed, the listener no longer needs its BaseBusinessActivity import. Every other place that assigns the field, including constructors and setters, must supply a BaseBusinessActivity, and that still needs checking. The createView(Activity, …) parameter keeps its wider type. In AlarmQueryPage the bare activity is probably the field rather than a parameter, and I need to confirm that. A test should show that the load-more click still shows the spinner, sets the text and sends a Zone whose x is items.size() + 10 and whose y is 1.